The static getters on ExpressAdRequestBuilder have names that do not match what they return. Each one returns the field named by the next getter in the list: getActivity returns slotKey, getSlotKey returns allowSkip, and so on until getActionColor returns activity. A comment in the ExpressAdRequest2 constructor warns editors to match by return value rather than by name. The constructor works, but only because every call is shifted to line up. Anyone who calls these getters from elsewhere or edits the constructor can easily get the wrong value. I want each getter to return the field it is named after, and the warning comment should go.

Right now every static getter in ExpressAdRequestBuilder is shifted by one. getActivity returns builder.slotKey as a String. getSlotKey and getAllowSkip return the two booleans allowSkip and allowClick. getTitle returns the int titleColor, and the same pattern runs on until getActionColor returns the Activity. The constructor of ExpressAdRequest2 makes up for this by calling the "previous" name for each field. For example, it assigns slotKey from getActivity and activity from getActionColor. So the values that end up in the fields are correct today. The fault is only in the naming, and the constructor comment admits it by telling readers to trust return values over names.

The fix is to rename the getters so each name matches the field it returns. The bodies and return types stay as they are, because they already pair correctly: getSlotKey returns String slotKey, getTitleColor returns int titleColor, getActivity returns Activity activity. The constructor then calls each getter by its own field's name. The resulting assignments are the same as today, so the behaviour of the object does not change.

The other option is to keep the names and change each body to return the matching field. That would also mean changing every return type, because the types are shifted along with the fields. It touches more code and is easier to get wrong. Renaming keeps each signature whole and only moves names.

Each renamed getter has to have a different parameter list or a different name from all the others. Since all of them take the same single ExpressAdRequestBuilder parameter and every final name is unique, the overloads do not clash. Renaming is the risky part for outside callers. Anything else in the project that calls getActivity and relies on getting slotKey back would silently get the Activity instead, or fail to compile because the type changed. The type changes catch most of these mistakes. The two booleans are the exception: getSlotKey used to return allowSkip and now returns a String, but getAllowSkip is boolean before and after, so a call to it still compiles while its meaning has shifted. Callers of that getter still need a look. The constructor comment should be rewritten to say that each getter returns the builder field of the same name.

A test should build an ExpressAdRequest2 from a builder with a distinct value in every field. It should check that each output field equals the builder's input, and that each static getter returns the value of its namesake field, with the two booleans set to different values so they cannot be confused.